The asset move validator, which decides whether dragged assets, result sets, files or namespaces may be dropped onto a collection, is still written against the old drag-and-drop classes. The explorer window now sets up dragging and dropping between the namespace/collection tree and the paged results view through a different mechanism, so this validator no longer fits. Moving assets between collections, moving query results into a collection and importing files by dropping them must keep working. The same permission, namespace, naming and parent checks should still run, and the same messages should still appear beside the drag.

Today AssetMoveValidator implements DropTarget. Its canDrop(Object) reads the drag from DragSelection.current(), sets the drag view's title and content, and returns a DropCheck: MAYBE while the target collection, the moved asset, its parent or the member list is still resolving, NO with a reason when a rule fails, and YES with a "Move to collection:" or "Move results to asset:" message. Its drop method asks the callback to complete with DropCheck.NO or DropCheck.YES after checking conflicts, names and confirmation of result moves. None of those types match the new drag plumbing. The new plumbing is a singleton DragEventHelper. Its dropOn takes a supplier of DropValidator and calls canDrop for each dropped item, stopping at the first result that is not Fuzzy.YES.

I keep the validation logic as it is and port the class onto the new contract. It implements DropValidator, canDrop returns DropResult, and drop becomes checkDrop, which reports through callback.onResult. The old static verdicts map onto DropResult.REJECT and DropResult.ACCEPT. Both carry a null message, so the fall-through for unknown items still shows nothing beside the drag, as DropCheck.NO did. DropResult keeps a constructor taking a boolean and a message, so validateImport's true/false results carry over without being rewritten as Fuzzy values. Rewriting the rule tree while changing its interface would make any difference in behaviour much harder to trace.

The drag view and selection need matching renames. The view provider comes from DragViewHolder.get(), and the selection comes from DragEventHelper.get(). isMultiple becomes hasMultiple, which is true only when more than one item is dragged, so the "+N other item(s)" heading still counts the items after the first. getItems still returns Object, so the cast to Collection stays. The view's title and text setters become setHeading and setDetail, both in canDrop and in showCollectionName. The detail line first shows the helper's getLabel, which names the kind of the first item, and is then overwritten with the moved asset's path once that asset resolves.

Some calls outside the drag code also move to their current names. The result-move query sets its clause with setDefaultClause in place of setWhere. The confirmation dialog shows the target's getPath in place of getDisplayPath. The existing-name check uses CollectionUtil.isEmpty in place of CollectionCheck.isNullOrEmpty. I still need to confirm that getPath on the reference gives the same full path the user saw before, since the dialog text depends on it.

The edge cases are the ones the rules already cover, and they should come through unchanged. An unresolved target or moved asset returns MAYBE and triggers a resolve, and dropOn stops at that item until a later drag-over. Other cases return NO: moving into itself, into its own sub-collection or into its current parent; moving between a namespace and a level zero collection; a name clash with an existing member; and missing move, add-member, modify or remove-member permission. Namespaces still return NO with their own message, a dropped directory still needs permission to create collections, and any other object gets REJECT.

A test should pin down several things. canDrop returns MAYBE with "Checking..." when the target is unresolved. It returns NO with "Cannot move into self" when the ids match, and YES with "Move to collection: " followed by the target name for a valid move. A NamespaceRef gets NO with the namespace message, and an unknown object gets REJECT. The heading reads "+1 other item(s)" when two items are dragged. When confirmation succeeds, checkDrop reports ACCEPT through onResult. It would also be worth checking that the tree and results view now hand this validator to dropOn.